In the MLB events list, a game with no start date can show another game's date and time. This happens when a recycled row keeps the text it had before. Separately, tapping to watch a game whose VIP live-stream field is empty shows no stream picker at all, even when regular streams exist. An empty time title should show blank. An empty VIP stream field should count as "no VIP streams", and the picker should still open with the other links. The other sport lists have the same faults and should match.

Today the bind code sets tv_status_timetitle only when item.getStartDate() is non-empty. There is no else branch, so the row's view is never updated for an item without a start date. RecyclerView reuses holders, so that row keeps whatever time title its previous item set. The fix is to set the text to "" in the empty case. I prefer this to hiding the view, because it leaves layout and visibility exactly as they are now.

The stream dialog problem is in two click paths, and both do the same thing. Each passes item.getVipLiveStream() straight to new JSONArray. An empty string, and probably null too, does not parse as a JSON array. The exception drops out of the try block, so no dialog is shown, even though the top links, item streams and bottom links were already gathered. I want to treat an empty value as "[]". That way the VIP list comes out empty and the rest of the flow carries on. Malformed non-empty JSON should still fail as it does now. I won't catch around the VIP parse alone, because that would quietly hide bad data too.

The time-title pattern shows up in the ALL, NHL, NFL/NBA/NCAAF and scoreboard binders, and the VIP parse in all but the scoreboard binders, so I'll apply the same guards there and update their comments to match. A test should check three things. First, binding an item that has a start date and then one without leaves the time title empty. Second, an empty VIP stream string still builds the picker, with an empty VIP list. Third, a non-empty invalid string still stops the dialog from opening.